The recognition kernel hardcodes its shared-preference names, its storage keys (UUID, history, update tag prefix) and the SDK version string "0.94" as literals. The same literals repeat across several upload paths and in both kernel classes, so bumping the SDK version or auditing the storage keys means hunting down every copy, and one missed copy sends the server a wrong version. These values should be defined once and shared by both kernels. Stored values must keep working after the change: existing installs must keep their device UUID, pending history and last-update markers.

Today the kernel opens its preferences with the literal "FUNWISH_PREFERENCE". It reads and writes the device UUID under "FUNWISH_UUID" and keeps recognition history under "FUNWISH_HISTORY". That key plays two roles: the bare key holds an integer count, and the key with a numeric index appended holds each record. Update markers are stored under "FUNWISH_UPDATE" plus the tag. Three multipart uploads in this class send sdk_version as "0.94", and the other RecognitionKernel class repeats the preference name, the UUID key and the version in its own upload. Nothing ties these copies together, so they can drift apart on the next version bump.

The fix is to give each of these values one definition and refer to it everywhere. KernelDefinition already provides rectZero through a static import, so it is the natural home. I'll add constants there for the preference file name, the UUID key, the history key, the update prefix and the SDK version, then import them statically the same way. I could put private constants in each kernel class, but that still leaves two copies, which is the problem I'm fixing. I could also take the version from build configuration, but that changes where the value comes from, and all I want is one source of truth for what the code already sends.

The main risk is persisted data. Every constant must hold exactly the old literal. If the history key changes even slightly, syncHistory reads a count of 0 and never uploads queued records. The indexed entries also become orphaned, since they are built by appending Integer.toString(i) to the base key. If the UUID key changes, every existing install gets a new random UUID. The update prefix matters as well: if it changes, the stored lastUpdate is never found again, so beforeUpdate stays null and the update check behaves as if nothing had been installed before. Concatenating a String constant with an int produces the same key string as before, so the shift-down loop in syncHistory and the append in the recognition path stay in step.

While I'm here I'll clean up a few small things that carry no behaviour. getSharedPreferences is currently passed context.MODE_PRIVATE, a static field reached through an instance, so I'll write Context.MODE_PRIVATE. There's a stray double semicolon after the history getString in syncHistory, and two comments are misspelled ("Upadte", "Remeber"). The locking around history edits, the commit calls and the upload fields other than sdk_version stay as they are.

Besides this class, the other RecognitionKernel needs the same replacement for its preference name, UUID key and sdk_version. It doesn't touch history or update markers, so it only needs those three imports. I should also search the project for any remaining copies of "FUNWISH_" or "0.94" that bypass the new constants. There could be a place that reads the history or preferences directly, and that still needs a look.

A test should check that each constant equals its previous literal, since that is the compatibility contract with data already on devices. It should also seed preferences with the old keys (a UUID, a history count with indexed records, an update marker) and confirm the kernel reads them back unchanged. A captured upload should show sdk_version carrying the expected value from all three paths in this class and from the other kernel.